The response parsers in the app's API layer are written against types with unclear short names: the response wrapper is g_2 with its payload in a field called c, the function type is Function1 from uj, and the base class and null-check helpers come from vj. The delete-plan status parser is one of these. It should be written against the real Apollo response type and the standard Kotlin function, lambda and intrinsics types, so that readers can follow it and it fits with the sibling parsers being moved the same way. Its behaviour must not change.

Right now DeleteSolsaVioParser extends Lambda<String> and implements Function1 over g_2<DeleteSolsaVioMutation.Data>. Its invoke method first calls Intrinsics.e on the parameter. It then reads response.c twice, and it returns the name of the ResponseStatuses value only when the plan and its status are both present. The class comment says it throws only when the plan itself is missing, and that a present plan with no status returns null. The names g_2, c and e say nothing about what they are, and the imports come from packages like uj and vj. The sibling parsers in this migration use ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and they read response.data.

The change itself is a mechanical swap. The parameter type becomes ApolloResponse, the payload field becomes data, and the null check becomes checkNotNullParameter. Both reads of the payload must change, along with the comment that names the field. I'm leaving the double read and the branch structure alone. Tidying them up is tempting, but it could change behaviour in the edge cases, and the goal here is a pure rename. Callers and the lambda's generic signature probably need to accept ApolloResponse as well; I still need to check the call sites that pass responses into INSTANCE.

A test should pin down four cases. Null data and a null plan should each throw ApiException. A plan with a null status should return null. A present status should return its name().